The bank account picker's screen binding still uses the old click-handler and list-listener packages, while the other bindings have moved to the new click callback interface. It also ignores attempts to set its view model through the generic data-binding variable path. It should build against the same callback types as its siblings and accept its view model by variable id, so layouts and adapters can bind it generically.

Right now SelectBankAccountBinding imports ClickHandler from q9 and BankAccountListListener from qa, and implements ClickHandler.ClickListener. The item binding, the require-login binding and the Popinfo banner binding now implement ClickHandler.ClickCallback with an onClick(int) method, and the item binding uses callback.ClickHandler and bankaccountlist types. This class has to follow the same move: import callback.ClickHandler and bankaccountlist.BankAccountListListener, and implement ClickCallback. Its existing onClick(int sourceId) already has the right signature, so the click body can stay as it is. It reads the view model and does nothing when the view model or the listener is null.

The binding has no setVariable override, so setting its view model by id probably falls through to a default that does not bind it. I'll do what the sibling bindings do. For id 7, the id setViewModel passes to notifyPropertyChanged, I cast the object to BankAccountListViewModel, call setViewModel and return true. Any other id returns false. A value of the wrong type under id 7 throws on the cast, as it does in the other bindings.

Tests should check four things. Id 7 with a BankAccountListViewModel returns true and sets viewModel. Another id returns false and leaves viewModel unchanged. The back click still finishes the activity, and a click with no view model does nothing.